In the flight list screen, the date strip and the calendar dialog don't stay in sync with later searches. After I tap a different day in the strip or pick a date in the calendar, swapping origin and destination, retrying, or coming back to the screen searches the date I arrived with, not the one I chose. The price-loading code can also crash when the server returns fewer dates than the strip holds. Today's own date disappears from the strip. Tapping a day after prices load can search the wrong date. The selected date should stick, today should remain visible, and none of this should crash.

Right now the strip's click handler sets `selectedDate` and requests flights for the tapped day, but it leaves `depTime` alone. The calendar dialog's confirm handler does the same: it updates `selectedDate` and rebuilds the strip. The existing comment says swap, retry and onResume read `depTime`, so they keep searching the intent's original date. My fix is to assign `depTime` in both places: the strip click and the calendar confirm. I'd rather do that than rewrite the swap, retry and resume paths to read `selectedDate`. Assigning in two spots is smaller, and it keeps `depTime` as the one value those paths already trust.

The price-merge loop runs over `timeData.size()` and calls `data.get(i)`. If the response is shorter than the strip, it throws. The loop matches by index and checks that dates are equal, so I only need to bound it by both sizes. Indices beyond the shorter list have nothing to compare anyway.

The loop that filters past dates has two problems. First, it builds a throwaway `new Date(String)`, which can throw IllegalArgumentException, and only ParseException is caught. I'll switch that to `format.parse` so failures go through the catch block. The value is still unused, but I'm keeping the scope narrow. Second, it compares a midnight-parsed date against the current instant, so today always counts as earlier and gets removed. I'll normalise "now" to today's midnight by formatting and reparsing with the same "yyyy-MM-dd" format. Then only strictly earlier days are dropped. The removal relies on `i--` to recheck the shifted element, and I'm leaving that as is.

After filtering, the adapter gets `data`, but the click listener indexes into `timeData`, so positions can drift. I'll clear `timeData` and fill it from `data` right before `setData`, so a tap reads the entry that's actually shown. Clearing `timeData` before `addAll` is safe here because the merge loop has already finished with the old contents. One thing to check: does anything else hold a reference to `timeData` and expect the original list? The adapter gets `data` directly, so it probably doesn't share the list.

Tests should cover these cases:
- Tapping a strip day, then swapping or retrying, requests that day.
- Confirming a calendar date updates `depTime`.
- A response shorter than `timeData` doesn't throw.
- Today's entry survives the filter while yesterday's is removed.
- After prices load with some past entries filtered out, tapping position N requests the date shown at N.
- An unparseable date string is caught rather than crashing.